PortalFolder.fromJson, like the other fromJson readers, does not declare the IOException that reading from a Jackson JsonParser can raise. A failed read of a portal folder should reach the caller as an IOException, not vanish or stop the code compiling.

PortalFolder.fromJson returns null when GeometryJsonUtils.isStartObject says the parser is not on an object. Otherwise it walks the fields, keeping "title", "id", "username" (stored as owner) and "created" and skipping the rest. Advancing and reading a Jackson parser throws the checked IOException, and the isStartObject check probably does now too. The signature declares nothing, so the body cannot compile as it stands. I could catch IOException inside and return null, but null already means "not an object here", and a broken stream is a different failure. Wrapping it in an unchecked exception would hide it from callers. So I declare throws IOException, which also matches what the other fromJson methods and the Result and PageableResultType interfaces now declare.

Every caller of PortalFolder.fromJson now has to handle or declare IOException, and those callers still need a look. A test should check three things. First, an IOException thrown by the parser partway through a folder comes out of fromJson. Second, a parser that is not on START_OBJECT still returns null. Third, a normal object still fills title, id, owner from "username", and created, leaving absent fields null or 0.